The forecast and conditions XML handler still targets the old conditions-refresh object. Conditions, weather and forecast state now live in one session object, which exposes its bundled plist as `settings`. That object also stores parsed fields with the value first, the way `Dictionary.put` does. As a result, the handler no longer fits the object it fills. Settings lookups, forecast icon loading and field storage all point at the wrong places.

Fed the same feeds, the handler should fill the session object exactly as before, so the snow report, weather and forecast screens keep showing correct data.

The handler is built around a report object. It reads `url`, `currentText`, `currentForecast`, `dayLimit`, `forecastIcons` and the `updated`/`status` dictionaries from it. It calls static helpers such as `handleTag` and `handleLocation` on the report's class. It also calls `addField` to record each feed value. All of this is typed as `ConditionsRefresh`. That state now lives in a single `AppSession`, which carries the same parse fields, the static `iconNames` table and the helpers. So the handler's field type, constructor parameter and every static call need to point at `AppSession`. The class Javadoc should say so as well.

Three call shapes change besides the type name. First, the settings plist is called `settings` on the session, not `appPrefs`. This affects both places that read it: the `forecastDateFormat` pattern given to the shared `dateFormat`, and the `forecastArea` code compared against each area's `aac` in `handle19`. Second, icons for forecast codes are resolved by name through `MainApplication.getDrawableByName`, the same lookup other views use, instead of `MainApplication.loadIcon`. Third, `addField` now takes the value first and the key second. That matches how this file already calls `Dictionary.put`, for example `updated.put(currentText, "value")`.

The `addField` order is the part that can go quietly wrong. Every key and value here is a String, so a missed swap still compiles but files the text under the wrong key. The affected callers are the nested-key branch, which builds `currentKey + "_" + name`, the plain-name branch, and the seven attributes of the `location` element in case 8: `snow24Hours`, `snow48Hours`, `snow7Days`, `base`, `snowSeasonTotal`, `temperature` and `windSpeed`. I plan to go through each one by hand, not by search and replace on the method name alone. In case 8, `attributes.getValue` returns null when an attribute is missing. With the arguments reversed, that null would become a key, so getting the order right matters for incomplete feeds too. I still need to look at how the session's `addField` handles a null value.

I am keeping the handler's structure and behaviour the same apart from these adjustments. The branch choice still depends on whether `url` equals `forecastUrl`. The per-event switch on `MainApplication.arAvailabilityCode` stays, and so do the icon bounds. A code from 1 up to `iconNames.length` maps to `iconNames[code - 1]`, and only when `index` falls within `forecastIcons`. A code that fails to parse stays 0 and is skipped. Adding a compatibility shim on the old class would keep two owners of the same state, which defeats the point of merging them.

Other code has to line up with this too. `IconLoadCallback` already writes into `forecastIcons`, reads `currentValues`, and broadcasts `dataUpdatedAction` and `FORECAST_UPDATED_ACTION`. Any other place that builds this handler, or reads `appPrefs` or `loadIcon`, probably needs the same treatment, and I will check for remaining references to the old class.

A test should feed a small conditions document with a case-8 `location` element. It should then check that the fields are stored under `snow24Hours` and the other names, with the attribute text as values. It should also check a nested element, where the key is `currentKey_name`. For the forecast branch, the test should confirm that icon code 1 loads `iconNames[0]`, that a code of 0 or one past the end leaves the slot untouched, and that the datetime pattern and area code come from `settings`.